Callback types for HTTP calls live under several names across the app. Some code uses ApiCallbacks, some uses ApiManager, and the voice message API methods take ApiCallbacks listeners and callbacks. Anyone adding a caller or a new API method has to guess which holder to use, and mixing them makes the callback contract hard to follow. All HTTP result callbacks should come from one place, HttpCallbacks, which callers must name directly. The voice message API methods should accept and build callbacks of that type. Their request parameters and return behaviour should not change.

Right now the voice message API builds HttpRequest objects and passes them to RequestManager.sendRequest, wrapped in callback adapters from ApiCallbacks. sendVoiceMessage and uploadVoiceMessage take an ObjectResultListener<VoiceMessage> and wrap it in an ObjectCallback bound to VoiceMessage.class. queryVoiceMessages wraps a ListResultCallback in a ListCallback. deleteVoiceMessages, setVoiceChime and updateVoiceList wrap a ResultCallback in a SimpleCallback. Six public signatures here expose ApiCallbacks types to callers.

The problem is not in this file alone. Elsewhere in the app the same idea has other names. The camera live view builds ApiManager.ResultCallback instances for DeviceApi.setHubSubDevices, and the general settings fragment builds ApiCallbacks.ResultCallback for DeviceApi.deleteHubDevices. Two holders for what is meant to be one result-callback contract is the root of the confusion. The rest of this cleanup round has the same aim of one name per concept: the JsonUtil map parsing variants collapse to getStringMap, and MomentApi's numbered onResult3 and onResult4 become plain onResult. I want the callbacks to follow that pattern, with HttpCallbacks as the single home for ResultCallback, SimpleCallback, ObjectCallback, ObjectResultListener, ListCallback and ListResultCallback.

I could leave ApiCallbacks in place as an alias or subclass so that old callers keep compiling. That keeps two names alive, which is exactly the ambiguity I am trying to remove. So I am switching every signature and every constructed adapter in this class to the HttpCallbacks versions, and I am updating callers in the same pass. This class probably lives in the same api package as HttpCallbacks, so no import change should be needed, but I need to confirm that when it compiles.

Behaviour has to stay exactly the same, so I am touching only type names. The early returns stay as they are. uploadVoiceMessage still returns null without calling the listener when the item is null or the url or name is empty. deleteVoiceMessages still returns false when the item is null or ids is empty. sendVoiceMessage still reads item.physical_id with no check, as its comment says, so the caller must pass a non-null item. updateVoiceList also reads item.physical_id directly. I am not changing that here, but callers should keep passing a valid item. The request paths and parameters (token, physical_id, mid, name, ids, media_type, chime, list) stay untouched. loadVoiceFile uses its own FilePathCallback and is not part of this move.

Several other places have to change along with this. Every caller of these six methods has to pass HttpCallbacks types, or it stops compiling. That means activities and fragments that send, list, delete or reorder voice messages, and whatever sets the chime. The same goes for callers of other DeviceApi methods that take result callbacks, like the view and fragment above. I still need to check whether HttpCallbacks already provides all six nested types with the same generic shapes and constructors, ObjectCallback and ListCallback in particular, which take a Class plus a listener. I also need to check whether any code still references ApiCallbacks or ApiManager callback types after the sweep.

For tests, a clean build across all modules is the first check, because a missed caller fails there. Beyond that, a test should confirm that each voice message method still gives RequestManager a request with the same host type, path and parameters. It should confirm that a success or failure result reaches the listener through the new adapters with the same result code or parsed VoiceMessage list. It should also confirm the guards: deleteVoiceMessages returns false on empty ids, and uploadVoiceMessage returns null and never calls the listener on an empty url or name.